The video list screen is hard to read because of misleading names. The list of video entries handed to the adapter is called ImageList. The first argument of the success callback is called responseString even though it is probably the request path. Request parameter objects are named with a single letter. The compression callback's argument name is unclear. Dialog views also carry casts that are no longer needed. The names should say what the values are, matching the sibling collection screens, so the code is easier to follow. Nothing on screen or in the network calls may change.

Activity_VideosList keeps an ArrayList of Entity_BusinessVideosList.ResultBean.ListBean under the name ImageList. In viewer mode it fills that list from videoList by wrapping each URL in a ListBean. It passes the list to Adapter_VideosList at construction and again through addLookData. Every element is a video entry, so the name sends a reader looking for images that do not exist here. Activity_CollectionVideos has the same field with the same problem, and I am renaming both to VideoItems so the two screens read alike.

The first parameter of onClientSuccess is named responseString. In Activity_CollectionVideos the matching parameter is switched on against paths such as "/api/Business/BusinessVideo". So this argument is probably the request path and not a response body, and I am renaming it to url in both screens. The body here only calls hidenLoadingProgress and does not read the parameter, so the rename cannot change behaviour. It still needs to stay an override, and the signature types are unchanged.

GetBusinessVideos and removeVideosApi each build a RequestParams named s. I am calling it params, which matches what Activity_CollectionImages already uses. The keys "pageIndex", "pageSize" and "videoID" stay as they are, and so do the endpoints "/api/Business/BusinessVideo" and "/api/User/DelVideo". The removeVideosApi lookup through Adapter.getData().get(position) also stays. Any position mismatch between the adapter's data and what the user confirmed is an existing matter and is outside a naming cleanup.

In the delete dialog, txtSure and tvCancle are assigned with explicit TextView casts on dialogView.findViewById. Activity_CollectionImages already assigns view.findViewById to a TextView without a cast, which suggests the project compiles against the generic findViewById. That makes the casts redundant here as well. I am dropping them. I am not renaming tvCancle, because it probably mirrors a layout id and sibling code, and this cleanup is limited to the names that actively mislead.

The ZipStrsIsFinish override takes newLuBuzes, a name whose meaning is unclear. The array holds compressed paths, and the method only prints a log line, so newpaths is the better name. As an override, only the parameter name changes, never its type. This screen has no explicit callers to update, because the base class and the network layer call these methods by signature.

Across the related screens the same kind of cleanup is going on. In Activity_CollectionImages, the removeVideos and removeVideosApi helpers become image-named, and an intermediate string is folded away. In Activity_ImagesList, a parameter name is changed in showPopView. I am keeping each file self-consistent and checking that no other reference to ImageList remains in this class after the rename. A missed reference would fail to compile, so the build catches it. Nothing needs a new test, because behaviour is meant to stay identical. What existing or manual checks should confirm is that the merchant grid still loads page one with pageSize 11, that viewer mode still shows the URLs passed in, and that long-press delete still sends the selected item's videoID and hides the spinner when the reply arrives.